The interstitial loaders still report analytics through the old per-loader tracking object and read its `bundle`. Analytics events are moving to one shared event builder used across ad types and sources, and those events expose `params` instead. The AdMob interstitial loader should report the same events as before through this shared builder: the -30 rejection when there is no context, the load request with its load type, the load cancel, and the show request.

Right now the AdMob interstitial loader calls `GameAnalytics.tracker(tracking.xxx().bundle)` in four places: the -30 rejection when `context` is null, the load request carrying `this.loadType`, the cancel reported in destroy only while `loading` is true, and the show request just before `interstitialAd.show(activity)`. The new `TrackingBundle` replaces that helper. Each event method returns a fresh copy of the base keys (target and unit) with the action set, and the result is read from `params`. So this loader has to call the same methods on the inherited `events` object and pass `.params`. The method names stay as they are, because `TrackingBundle` keeps aliases such as `trackLoad` and `trackShowRequest` so that each source can keep its own wording. That lets me rename only the receiver and the field, without rewriting the call sites to canonical names like `loadRequest` or `showCallEvent`.

The same edit is already in `HsInterstitialLoader`, which also reports the -100 rejection. The `InterstitialLoader` base probably needs to declare `events` in place of `tracking`, and that still needs a look. Nothing else in the flow changes: the -30 listener message, the cancel guard on `loading`, and the ordering before `show`. A test should pin down that `trackLoad(loadType)` produces action "loadRequest" with `loadType`, and that `trackShowRequest` produces "showCall". It should also pin down what `trackLoadRejected(-30)` and `trackLoadCancel` map to, still to be confirmed in the full class, and that each event carries the base target and unit keys without leaking into the next one.